When a feed comes back with no "tops" items, the post list in the BaobaAdapter view reads posts one slot too early. The first post is lost and the list index can go out of range. Posts should line up with their rows whether or not a tops row is shown above them.

In getView, each post row takes its PostTimeItem from lineResponse.getData().getPosts().getList() at position - 1. The comment says that offset is there for the tops row in front of the posts. That only holds when getTops() is non-null and non-empty. Without tops, position 0 would ask for index -1, and every later row would show the previous post. I still need to check that getCount and the view-type logic really drop the tops row in that case, since this fix assumes they do.

I will compute an offset of 1 when getTops() is non-null with size greater than 0, and 0 otherwise. Then I index the post list with position minus that offset. I'm keeping the same tops check in one place rather than assuming the tops row always exists. A test should cover three cases, each checking that post row n binds the nth post: tops null, tops empty, and tops present.